The range helpers in PriceCouponUtils return bare integers (-1, 0, 1, 2) to say whether a price is below, inside or above a range, or whether the status is invalid. Callers can't tell what these numbers mean without reading the method body. The meaning should be readable at a glance, and the returned values must stay exactly the same.

Today resolveStatusInRange and classifyInRange both return literals. They return 1 when actualPrice is strictly between lower and upper, 0 when it is below lower, and 2 when it is above upper. A price exactly equal to either bound falls through to 0, which the existing comment marks as the boundary case. resolveStatusInRange also returns -1 when status is not 1. The two methods repeat the same meaning in literals, so a reader or caller has to guess what each one stands for.

I'll replace the literals with named int constants: RANGE_INSIDE, RANGE_BELOW, RANGE_ABOVE and RANGE_INVALID. They need to be declared in the class with the values 1, 0, 2 and -1. I'm keeping them as int constants rather than switching to an enum, because the public signatures return int and callers probably compare against these raw values. An enum would force changes at every call site. The comparisons and the fall-through for equal bounds stay exactly as they are, so this is purely about readability. Callers that compare against literals should be checked and could move to the constants. Tests should cover each outcome for both methods: strictly inside, below, above, exactly equal to lower, exactly equal to upper, and a non-1 status giving -1.